The notice tests build their class fixture on their own: the head teacher 王老师, the student 李明 and the class 三年二班. The class-room tests build that same class their own way, and the tab-switching test in the activity test repeats it again inline. These copies can drift apart, so a change to the fixture has to be made in several places, and a typo in a phone number or class name would go unnoticed. The notice tests should use the shared class setup that the class-room tests already provide, so there is one description of the standard class.

Right now NoticeFragmentTest holds its own head, kid and c fields and a classes() helper. That helper creates the head teacher with user("13800000001", "王老师") and the student with user("13800000003", "李明"), then calls classOf to make 三年二班 with the kid enrolled as a student. ClassRoomFragmentTest has a classWith(posts, …) helper and static head, kid and c, and DiariesInfoTest already relies on them by calling classWith(2, 0). ClassRoomActivityTest.switchesBetweenItsTabs also builds the same class inline. The cause is plain duplication: three places describe one fixture.

I'll delete the local fields and classes(), import the statics head, kid and c from ClassRoomFragmentTest, and call ClassRoomFragmentTest.classWith(0, 0) in each of the three notice tests. My reading is that classWith(0, 0) gives the same class with the student and seeds no posts. Notice tests don't need timeline diaries, so zero is right for both counts, though I should confirm what the second count seeds. I could instead have NoticeFragmentTest extend ClassRoomFragmentTest, but that would pull in its @Test methods and run them twice, so static imports are cleaner. publishesFromTheHomePageToAChosenClass still needs head to create 四年一班 via classOf, and aStudentReadsANoticeButMayNotPublish passes head[0], head[1] and c to the API. Both now read the shared statics.

One thing to check: the statics are shared across test classes, so classWith must reassign them on every call. Otherwise a stale c or head from an earlier test could leak in. I also need to confirm that classWith registers the same phone numbers, because the notice tests log in as 13800000001 and 13800000003 and look up 三年二班 by name. ClassRoomActivityTest switches to the same helper. While I'm in that area I'll tidy small things: the wrapped notices() return and some local names in ClassRoomFragmentTest. The existing notice assertions stay as they are. They should pass unchanged, which pins down that the shared fixture is equivalent to the old one.